The training header in WorkoutScreenContent needs to render from the live workout state. Today WorkoutState has no shared contract that the header can read, so the start time, backdated flag and athlete weight cannot be fed to it directly. The header should show these and update as the workout state changes.

WorkoutState is a plain data class. It exposes workoutStartTime as a getter over startedAt, isBackdated as manualDurationMinutes != null, and athleteWeight as a constructor property, but it implements no interface. The header variant of WorkoutScreenContent needs exactly these three values. I prefer a small interface holding them over passing WorkoutState itself, because the header only cares about that narrow view and the interface stays decoupled from the rest of the state. So I'm introducing WorkoutHeaderState with isBackdated, workoutStartTime and athleteWeight, and marking the existing members of WorkoutState as overrides. Their behaviour stays the same.

The header code probably needs a look so that it reads through the interface. A test should compose the header from a mutable WorkoutState. With no manual duration it should show the start time, a running timer that follows the "now" state, and the weight change. After copying the state with finishedAt set, it should show the "было" and backdated wording and no timer.